The publish screen's activity, and the other screens built the same way (card edit, news, student info), call the reactive library through short, unclear names. Types like `b_2`, `c_2`, `g`, `h`, `ag` and `e_2` appear alongside method calls like `j`, `o`, `a` and `s_`. Nobody can tell from the code what is being subscribed, mapped, collected or released. I want these screens written against the library's documented, readable API so they can be reviewed and maintained. Refresh, publish, bus-triggered reload and cleanup must behave exactly as they do today.

Today `onContentViewSet` creates a `b_2` container and makes three subscriptions, each added to the container through `a(...)`:

- `refreshStream()` is subscribed with `.j` and a `g<Object>` whose `a` calls `loadEnrollInfo`.
- `cardStream()` goes through `.o` with an `h` that turns each `BusinessCard` into `model.publishCard(card)`, and the result lands in `HttpResultConsumer`.
- The `RxBus` stream of `BusinessCard` only sets `refreshPending`.

`onDestroy` calls `s_()` on the container, guarded by a null check, because the container exists only once `onContentViewSet` has run. `loadEnrollInfo` clears `refreshPending`, subscribes to `getEnrollInfoList()` and adds that subscription to the same container.

The logic is fine; the problem is legibility. A reader has to carry a private glossary: `j` subscribes, `o` is a flat-map, `a` on the container adds, `s_` releases everything, and `e_2` wraps the HTTP response. The same vocabulary repeats in the edit, news and student info screens, so I want to convert them together. That way no file mixes the two styles.

My plan is to name the real types:

- `CompositeDisposable` and `Disposable` for the container and subscriptions, with `add` and `dispose`.
- `Consumer.accept` and `Function.apply` for the callbacks.
- `ObservableSource` for the mapped stream type, and `Result` from the Retrofit RxJava 2 adapter for the wrapped response.
- `flatMap` and `subscribe` for the operators.

I considered leaving the calls alone and adding explanatory comments or thin helper methods. Comments drift, though, and helpers would still hide the actual library API, which is what a maintainer will look up. I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps the change a pure rename, and I'd rather not assume the module's Java language level.

The subtle part is making sure each renamed call is semantically the same one. The mapping from `o` must be `flatMap`, not `concatMap` or `switchMap`: overlapping publish taps should still run concurrently, not be queued or cancelled. The container release must be `dispose`, not `clear`. With `dispose`, a later `add` from a late `loadEnrollInfo` disposes the new subscription at once rather than leaking it, and I'm not changing that. The null guard in `onDestroy` stays, as does the ordering in `loadEnrollInfo`, where `refreshPending` is reset before the request. That ordering lets a bus event arriving mid-load still schedule another reload. The `cardStream` subscriber stays a raw `HttpResultConsumer`, as it is now.

Several other places need a look so this compiles:

- `publishCard` and `getEnrollInfoList` on the model must return types compatible with `ObservableSource<Result<...>>`.
- The view delegate's `refreshStream` and `cardStream` need compatible stream types.
- `HttpResultConsumer` probably has to implement the library's `Consumer`.
- `RxBus.toObservable` should return the library's `Observable`.
- The build must expose the RxJava 2 packages and the Retrofit RxJava 2 adapter.

The other activities follow the same substitutions, including `doOnNext` in the edit screen's image upload chain.

Beyond a clean build, a test should pin down behaviour rather than names:

- A refresh emission triggers exactly one enroll-info request.
- A card emission calls `publishCard` with that card and routes the response to the consumer.
- A bus event sets `refreshPending`.
- After `onDestroy`, further emissions produce no requests.
- `onDestroy` does not throw when `onContentViewSet` never ran.